The identity-choice screen refers to an HTTP response type and status-bar builder methods only by unclear one- and two-letter names (`h.b0`, `.c()`, `.a()`, `.l()`). It also saves the token through a login-save call that no longer matches the one the other login screens use. The screen should read and build against the HTTP and ImmersionBar libraries' real public names and the app's shared login-save method. Its behaviour should stay exactly the same: same title bar, same token saving, same navigation.

Right now `ChooseIdentityActivity` imports `h.b0` and uses it as the response parameter of both `SpotsCallBack` overrides. In `initView` it configures `ImmersionBar.with(this)` through `.c`, `.a`, `.b(false)`, `.d` and `.l`. On a success with code 0 it calls `saveLoginInfo(null, token)` on `APPApplication`. None of these names says what it does. The register and login screens and `RegisterPresenter` are moving to okhttp3's `Response` and to a single `saveLoginData` call at the same time. If this screen is left alone, its overrides probably no longer match `SpotsCallBack` and the save call points at a method the others have left behind. I should still check that `SpotsCallBack`'s abstract signatures now take `Response`.

I map each builder call to its named counterpart, keeping the same arguments: `titleBar(R.id.rl_title)`, `statusBarColor(android.R.color.white)`, `fitsSystemWindows(false)`, `titleBarMarginTop(R.id.rl_title)`, and `init()` last. The response type becomes `okhttp3.Response`, and the save goes through `saveLoginData`. Patching the callback base class to keep the old name would leave the unclear type in place everywhere else, so I don't do that. Everything else in the callbacks stays as it is: the failure path only logs, and any non-zero code shows the server message.

One edge case matters: this screen passes `null` as the user-data argument. I need to confirm that `saveLoginData` tolerates a null bean and still stores the token. A test should show three things: a code-0 response stores the token and opens the expected screen for 3 versus 4, a failure keeps the selection, and the title bar keeps its white colour and top margin.